Business card recognition during sign-up always posts the card photo to a fixed, hard-coded recognition host. That means the flow cannot be pointed at a local or test backend, for example to drive sign-up from a card photo end to end in automated tests. When an app base URL is configured, the recognition request should go to that host and keep the same path and query.

Today the recognition method in BaseBusinessCardActivity builds RequestURL as a fixed intsig address. The user, pass, lang and size parameters are appended to it, and the file goes in as the "upfile" request parameter. Nothing consults configuration, so a test server never sees the request. A Robolectric test that takes a photo on the sign-up screen and expects the name, company and cellphone fields to fill from the response needs this call to reach its backend. I'll read the configured base from Preferences under HttpConfig.KEY_BASE_APP_URL, defaulting to empty.

I'd rather not duplicate the path and query string for a second URL. I keep building the full default URL, and when the base is non-empty I swap in the base for the scheme and host. I do that by cutting at the first '/' after the "//". The fixed URL always has a path, so indexOf can't return -1 there. A base with a trailing slash would produce a double slash, which is probably worth checking against how HttpConfig stores it. When the preference is empty, behaviour stays exactly as it is. The test should pin that the filled-in fields match the backend's recognition answer.